The schedule "heart" page is out of step with the rest of the app. It calls helpers in forms that the other pages no longer use: speech setup and auto-check, pausing and resuming speech, the permission callback, going back, and opening the sub-plan page. It also saves the heart text to its own endpoint and serializes it through an unclearly named object instead of Gson. It should build and behave like its sibling pages such as the sign-policy page. Back and forward navigation should use the same fragment stack, permission denial should be handled the same way, and the heart should be saved to the visit record like the other visit fields.

Right now `ScheduleHeartFragment` is written against an older surface of the shared helpers. `startRecognition` builds its parameters with `speechConfig.buildParams`, reads the auto-check outcome with `autoCheck.getResult()`, and kicks it off with `autoCheck.start`. Pause and resume call `speechEngine.pause()` and `resume()`. The permission callback overrides `onPermissionGranted` and `onPermissionDenied`, and denial jumps to `PermissionUtils.openSettings`. Navigation uses `goBack()` and `openFragment(...)`. The neighbouring fragments in the scheduled and "me" packages use `pop()`, `start(...)`, Gson and `ApiUrls.VISIT_EDIT`, so this page has probably just drifted and no longer matches the helpers as they stand. I still need to confirm each old name is really gone and not merely unused.

For each call I take the form the helpers expose now. The speech parameters come from `fetchParams` with the same shared preferences. The auto-check runs via `check(initentParams)` and reports through `getMessage()`. The handler still filters on `msg.what == 100` and logs under the same tag. The permission callback overrides `onGranted` and `onDenied`, and denial routes through `PermissionUtils.handlePermissionDenied(activity)`. That way this page gets whatever prompt or fallback the other pages get, rather than jumping straight to settings. Back becomes `pop()`, and opening the sub-plan page becomes `start(SubPlanFragment.newInstance(name))`, which is exactly how `SignMatterFragment` moves on to this very page.

The speech engine is the one spot where the meaning shifts and not just the name. I map `pauseSpeech` to `stop()` and `resumeSpeech` to `start()`, probably because the engine offers no true pause. Whoever calls these should know that "resume" now starts a fresh listen rather than carrying on a half-done one. The comment in the permission path already says every tap re-runs `initSpeech` and begins a new recognition, so a restart fits how this page already behaves. I could write pause and resume myself by buffering partial results, but that is far more than this page needs.

For saving, I build the heart payload with `com.google.gson.Gson().toJson` in place of `new com.c.a.e().a(...)`. That object's name is unclear and nothing else in these pages uses it. The sign-policy and feedback pages serialize their models with Gson, so this one should too. The URL moves from `EDIT_HEART` to `VISIT_EDIT`, since the heart is one more field of the visit being recorded, like the policy count and amount. The `Model.EditorHeart(token, id, name, heart, 1)` body stays as it is, still with the literal 1 and an empty heart allowed. I should check that the server's visit-edit handler accepts this body shape, and whether `EDIT_HEART` has any other users before anyone removes it.

Edge cases stay where they are. The `subPlan` flag still decides between opening the sub-plan page and refreshing the customer list. It is cleared from prefs right after the sub-plan page opens. The status toast still shows as before. The auto-check log still runs inside the `synchronized` block on the check object.

A test should pin down a few things. Saving posts JSON built by Gson to `BASE_URL + VISIT_EDIT`, carrying token, id, name, heart and 1. With `subPlan` true, the sub-plan page is pushed and "sub_plan" becomes false. Back pops the stack. A denied permission goes through the shared denial handler. Pausing then resuming ends with the engine started afresh.